When a member's access token has expired (for example after the app sits idle for over an hour), opening the phone-number verification screen should still refresh the session and show their stored number. Today nothing checks this. A stale token should never leave the screen empty or failing.

The existing VerifyMsisdnActivityTest covers the happy path: log in, enter or verify a number, and check that the backend records sms_status as "verified". Every case runs with a fresh access token. None covers opening VerifyMsisdnActivity after the token's hour has passed. That is probably when the activity's load of the member profile hits an unauthorized reply and has to go through the refresh path before it fills the msisdn field. I am adding a regression test for that case rather than changing the activity itself. Whether the refresh already works there is something I still need to confirm.

I restart the stub backend so that the state is clean, log in as kari, and advance the backend clock two hours. Then I build the activity and wait for contentViewLayout to become visible. The test has to pin down that the msisdn EditText holds "90000003", the number on record. If the token were not refreshed, the layout would never appear or the field would stay empty.